On the search screen, starting a new search while the results list is still loading more, or after a failed request while offline, leaves things broken. Duplicate or overlapping requests can mix up the results, and the pull-to-refresh spinner or the load-more footer keeps spinning forever. Requests should not overlap, and failures should clear the loading indicators.

In sendSearchRequest, isGetting is checked but never set to true before doSearch is called. The guard therefore does nothing: a refresh and a load-more can both go out at the same time, and their pages can land in the wrong order. Setting isGetting right after the check closes that gap. The callbacks probably already reset it to false on completion, and the failure path should get a look to confirm it does.

In the failure handler, the code only calls setMoreAvailable(false) on the gridlist or on the list. It never stops the indicator that started the request. I pick which one to stop from isMore: finishLoading for a load-more, and setRefreshing(false) on swipeContainer2 for video or on swipeContainer otherwise. VideoFragment has the same flaw and needs the same treatment. A test should re-search while scrolled, check that item order stays stable, then cut the network and assert the container is no longer refreshing.